Scrolling to the bottom of the paged list does not load the next page. The list shows a footer progress row below the data rows. The next page should load, and the footer should appear, whenever the user stops scrolling with the last row of the list in view, so paging keeps working.

In onScrollStateChanged, the listener loads the next page only when the scroll state is SCROLL_STATE_IDLE and view.getLastVisiblePosition() equals activity.adapter.getCount() - 1. Positions reported by the ListView cover every row the view holds. The wrapped adapter's count does not include the footer, and probably not any header. With a footer present, the last position the view can reach is one past the adapter's last index. Once the footer is on screen, the comparison no longer matches, and the next page may never load. The footer progress view is likely the footer row here.

Comparing against view.getCount() - 1 uses the same numbering as getLastVisiblePosition, so headers and footers are counted either way. I considered adding getFooterViewsCount, but that only works on a ListView and adds to the same mismatch. A test should confirm that stopping with the footer visible shows footerProgress and increments pageIndex exactly once. It should also confirm that stopping above the end triggers nothing. I'll reword the Javadoc to match.